The reply rows under a comment have setup and binding methods whose names match the generic ones on the dashboard rows but mean something different. The comment row's methods are getting clearer names, and the reply-list adapter must keep building and binding those rows exactly as before.

Today the adapter's newView inflates item_comment_two_replies as a SecondCommentItem, gives it mDashboard, and calls initView. On bind, for non-null data, it calls bindData(data, this) and then setDashboard again, because a recycled row may still hold an older dashboard. RelativeDashboardItem is gaining its own initView and bindData, and its bindData takes a RelativeDashboard. Keeping the same generic names on the comment row would make the two easy to confuse. Probably SecondCommentItem now names its methods initViews and bindComment, and the adapter has to call those or it stops compiling. A shared interface is not a good fit because the bind arguments differ, Comment against RelativeDashboard.

The null check, the call order and the dashboard re-application stay as they are. Other callers of the old SecondCommentItem names still need a look. A test should check that a new row is set up with the dashboard, and that binding a comment reapplies the current dashboard.